The image editor fragment has a public method called getDrawSize that reads like it returns a count or size. In fact it returns a yes/no answer that checkLayers uses to mean "there is drawing to undo or confirm". Separately, one EditorImage constructor takes a Bitmap in a parameter named resId, as if it were a resource id. Both names mislead anyone reading or calling this code. The names should say what the values are, and the fragment's behaviour should not change at all.

Right now checkLayers calls getDrawSize in three places: to decide whether the OK button fades out, inside the fade-out's onAnimationEnd to bring the button back if content appeared during the animation, and to set the visibility of btn_undo_draw. getDrawSize returns a boolean. It is true as soon as any entry in editor.erase_mode_snow is null, and false for an empty list. The name suggests a size, and the javadoc on checkLayers has to explain what it "reports". I'm renaming it to hasDrawing so the call sites read as the question they ask, and updating the checkLayers javadoc to match. I'm not touching the method body. Whether a null entry really is the right signal for "has drawing" is a separate question that may deserve its own look, but it is out of scope for a naming cleanup.

The EditorImage constructor that takes a Bitmap names its parameter resId, probably echoing the sibling constructor that takes a resource id. I'm renaming it to bitmap and assigning this.bitmap from it. That is purely local and affects no caller.

The only other option is to keep getDrawSize as a deprecated alias. Because the method is public, I still need to search the project for other callers of getDrawSize. If none turn up outside this class, a plain rename is cleaner than carrying an alias. If some do, they have to be updated along with it.

A test should confirm that behaviour is unchanged. With an empty erase_mode_snow and no images, btn_ok ends up INVISIBLE after the fade and btn_undo_draw is hidden. With a null entry present, btn_undo_draw is VISIBLE and the OK button stays.